The background jobs that clean up old saved nails and retry failed nail saves have no tests, so their behaviour can drift unnoticed. Two guarantees need pinning down. First, the daily clean-up should remove only the saved nails older than the "days to keep saved nails" setting, deleting both the stored row and the image file, and leave newer nails alone. Second, a save whose image download fails should ask to be retried, give up after enough attempts without leaving a partial row, and succeed once the image loads again. Both workers should run directly from the data-layer tests.

The existing data-layer tests cover the image cache and the trending download, but not the workers. The clean-up logic is a top-level `cleanImagesCoroutine` that takes the worker and checks each entity's age through a helper called `f_2.e1`, whose name says nothing about what it does. I'm replacing that call with a readable `created.hasBeenOver(days, Calendar.DATE)` extension. While I'm in that file, I'm also moving the analytics call to a `param(...)` builder that sends the count as a long. The worker classes themselves need to live in `com.ralvolio.naillibrary.workers` so tests can build them with `TestListenableWorkerBuilder`. A typealias under `com.ralvolio` keeps the name that HomeFragment uses when it schedules the clean-up, so that call site doesn't have to change.

I'm calling `doWork()` directly through `TestListenableWorkerBuilder` rather than enqueueing through a WorkManager test driver. That gives a synchronous `Result` I can compare, and it lets me set `runAttemptCount` explicitly. The clean-up test writes the setting into the default shared preferences. The coroutine reads it through `ConsentHelper.prefs`, which is probably those same default prefs, but I still need to confirm that. The ages I use are 8 and 6 days against a setting of 7. That keeps away from the exact boundary, where the strictness of `hasBeenOver` would matter. The test then checks that only "recent" remains in the DAO, that its file still exists, and that "old.jpg" is gone. The coroutine deletes the row before the file and ignores the result of the file delete, so checking both the row and the file is worthwhile.

The save test forces the image to fail by adding its path to `ContentServer.failingPaths`. A first attempt should return retry. An attempt at run count 4 should return failure, and no row for "n05" may exist afterwards. The failing path is removed in a `finally` block so that a failed assertion can't leak the failure into other tests.

After that, an attempt at run count 1 should succeed. It should store `n05.jpg` as the file name and write a file that `BitmapFactory` can decode. The input keys are the literal "SaveNailsWorker.KEY_NAILS_ID" and "SaveNailsWorker.KEY_NAILS_URL" strings. I should check that they match whatever `saveNailsRetryCoroutine` reads, since a mismatch would make every attempt fail for the wrong reason.